Many actions and XML loaders still push typed collections through raw casts, for example (ArrayList<VariableElement>) (ArrayList) and (List<IXMLElement>) (List). These casts produce unchecked warnings and hide what type the code actually expects. The project wants them removed so the code reads clearly and the compiler checks the types, without any change in behaviour.

In ActionRunCommand, loadFromXmlNode loops over localVariables.getOrDefault(ACTION_RUN_COMMAND_TAG, new ArrayList<>()) through a raw double cast to ArrayList<VariableElement>. fillLocalVariablesPreGenerateFullXml gets its List<VariableElement> from localVariables.get with the same kind of cast. The casts only mattered while the container handed back raw or differently typed lists. I expect the localVariables type now returns List<VariableElement> directly, which would make them unnecessary, but I still need to confirm that before relying on it. I drop the casts instead of wrapping them in @SuppressWarnings, because that would only hide the warning. The `success` flag is always true, so I return true directly.

The edge cases stay as they are: a missing tag still gives an empty list, the commands keep their order, and a missing list still reaches the existing check for user-defined variables. ActionYum, ActionInstallProduct and the getChildren loops need the same cleanup, and unused List imports go with it. A test should confirm that ordered commands load, and that an action with no command tag loads with an empty command list and returns true.